The data-binding mapper creates binding classes whose names do not match their layouts. For example, `AtsNewRuleBinding2` through `AtsNewRuleBinding6`, `QItemBinding2`, `AtsSearchBinding2` and `PassengerInfoBinding2` back the first-flight, flight-rate, fp-mode, tc-mode and basic rule layouts, the unread Q-detail dialog, the ATS selection fragment and the ticket passenger fragment. The numeric suffixes say nothing about which screen a class serves, which makes navigating, debugging and reviewing painful. Each of these bindings should carry a name derived from its layout. Runtime behaviour must stay exactly the same.

The mapper switches on layout ids such as `LAYOUT_LAYOUTATSRULEFIRSTFLIGHT`. It checks that the root tag equals the expected string, for example "layout/layout_ats_rule_first_flight_0", then constructs a binding with `(bindable, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. That logic is fine. The problem is only the class names it instantiates. `AtsNewRuleBinding2`, 3, 4, 5 and 6 sit under the first-flight, flight-rate, fp-mode, tc-mode and basic rule layouts, and `QItemBinding2` sits under dialog_q_detail_unread. `AtsSearchBinding2` sits under fragment_ats_selection, and `PassengerInfoBinding2` under fragment_ticket_passenger. Someone reading a stack trace that mentions `AtsNewRuleBinding4` cannot tell which screen it belongs to. Worse, `QItemBinding2` suggests a relationship to `QItemBinding` that does not exist.

The fix is to rename each class after its layout and update the imports and the `new` expressions here to match. I am following one convention. If the class extends an abstract base that already carries the layout name, I use the Impl suffix. That gives `DialogQDetailUnreadBindingImpl` over `DialogQDetailUnreadBinding` and `TicketPassengerBindingImpl` over `TicketPassengerBinding`, which also matches the existing `AtsRuleBindingImpl`, `CheckCodeBindingImpl` and `QmsgItemBindingImpl`. The others extend bases like `TitleBarBinding` or `MultiViewBaseBinding`, so they become plain `...Binding` names: `AtsRuleFirstFlightBinding`, `AtsRuleFlightRateBinding`, `AtsRuleFpModeBinding`, `AtsRuleTcModeBinding`, `AtsRuleBasicBinding` and `AtsSelectionBinding`.

I considered only adding comments in the mapper that map each suffix to its layout. That leaves the confusing names everywhere else the classes appear, so renaming is the real fix. The fp-mode and tc-mode classes extend bases with equally opaque names, `AtsTitleBaseBinding2` and `AtsTitleBinding2`. I am renaming those to `AtsRuleFpModeBaseBinding` and `AtsRuleTcModeBaseBinding` at the same time so the pair stays readable.

There are a few edge cases. The tag strings and `IllegalArgumentException` messages must stay byte-for-byte identical because they are matched against inflated layouts. That includes the misspelled "layout_ats_new_rule_basice", which I leave alone even though the class now reads as "Basic". I also need to confirm the new names do not collide with anything already imported: `AtsSearchBinding`, `AtsNewRuleBinding`, `AtsRuleItemBinding` and `AtsRuleBindingImpl` all stay in place. The renamed classes keep their constructor signatures and super calls, so the slot counts passed to `mapBindings` and the local field counts are unchanged. Inside the classes, qualified self-references such as `AtsNewRuleBinding4.this.viewModel` in the inverse binding listener must follow the rename, or the class will not compile.

Beyond this mapper, each class file has to be renamed along with its private and public constructors. Any fragment, dialog or adapter that refers to the old names directly must be updated too, probably as casts or field types. I still need to search the project for those. Unchanged imports in this file, such as `ListItemBinding` and `AtsRuleListBinding`, need no edits.

A test should inflate each affected layout through the data-binding entry point. For each one it should assert that the returned object is an instance of the newly named class and that the expected views are bound. A second check should pass a mismatched tag for one of these layout ids and confirm the same `IllegalArgumentException` message is still thrown, which pins the tag strings down. A simple compile of the whole module will catch any leftover reference to the old names.